The click listener for the select-option choice dialog reads the selected messaging app through `d_2.K` from an unrelated-looking `com.bumptech.glide` package. The name says nothing, and it ties app-preference logic to an image-loading namespace. Preference access should go through a clearly named helper here and at the other call sites.

In `ChoiceDialogListener.onClick`, the `SELECT_OPTION` case casts `target` to `MainActivity` and passes `d_2.K((MainActivity) target)` to `requestFolderForTab`. Judging by the other call sites, `d_2.K` probably returns the stored "select_ac" index and `d_2.D` returns the shared preferences. The name is unclear and sits under `com.bumptech.glide`, so anyone reading the listener has to go look it up. I'll use a helper in `app.status.support` instead, `AppPreferences.getSelectedApp` for the index and `AppPreferences.get` for the preferences object. It lives in the same package as this listener, so no new import is needed and the `d_2` import can be dropped. The behaviour has to stay the same. The `default` branch that sets the `AtomicInteger` is left alone.

The same swap is needed in `MainActivityClickListener`, `OptionDialogListener` and `MainActivityCallbacks`, including the tree-URI writes for selections 0 to 3 and the "buttonAnim" reset. `MainListActionsTest` should switch to the helper too. It should still show that picking index 2 stores 2 as the selected app and that "buttonAnim" is cleared once the dialog opens.